The stock utility lives in a general misc utils package while the serial-stock handler it works alongside lives in app.serials. The stock and serial logic should sit in one place under consistent names, so every screen, including the move-items screen, calls one shared stock API.

MoveItemsFragment imports StockUtil from si.ralsaren.vet.misc.utils and StockHandler from app.serials. On delete it launches a GlobalScope coroutine that calls StockUtil.deleteMoveItem on MoveItemWrapper.moveItem, then runs StockHandler(true).sync() so the removed quantity no longer counts. StockUtil is moving into app.serials next to StockHandler, and its operations are being renamed. So this fragment needs the new import and the new name for the move-item delete, processMoveItem. The call order stays the same: the delete first, then the sync.

I could leave a forwarding alias in misc.utils, but that keeps two paths to one object. A clean move is better, so each caller has to change with it. That includes MoveItemSerialsDialog, TransferItemSerialDialog, SerialsDialog, and the billing click handler. The saveSerialNo helper in misc.utils also needs an explicit import, because it no longer shares the package. Any other callers still need a search. A test should check that deleting a move item still removes it and its serial rows, and that the synced stock no longer counts its quantity.